The KDoc on MarketWidgetConfigureActivity and several sibling activities opens with notes like "Written from its callers (alerts_widgets_notif s22 …)" and mentions "the first commit's" types. These are unclear to readers and hide what the class does. The comments should just describe each class's role.

Right now the class comment on MarketWidgetConfigureActivity spends most of its length on where the class was written from. It cites a section tag (alerts_widgets_notif s22), the widget provider info, and ledger.ActivityActionCallback kind 20, and it calls things "the first commit's" binding. Only then does it say the class hosts MarketWidgetConfigureFragment in the TotalMarketWidgetInflater binding. The ensureInitialized comment similarly refers to "the first commit's generated base". None of that tells a maintainer what the code does. The section tags, kind numbers and phrasing like "the first commit's" are unclear to readers, so I'm cutting each comment down to its functional statement.

The same pattern shows up in TalteDexConfigureActivity, CoinsListWidgetConfigureActivity, the portfolio widget classes, the bindings and others, so I'll clean those at the same time to keep the wording consistent. Where a reference still helps a reader, such as "run by ledger.ActivityActionCallback", I keep it and drop only the "first commit's" qualifier. This is comment-only. onCreate and ensureInitialized behave exactly as before, so there's nothing to test beyond confirming the build still compiles.